PictureBrowsInfo still parses and exposes a poster id and a poster title that nothing in the app uses. Along with other unused data fields, getters and setters across the project, they should go, so the models hold only the values the screens actually read.

PictureBrowsInfo builds itself from a JSONObject. It reads poster_id, falling back to "id" and then 0, and it reads poster_title with an empty-string default. Each has a getter, getPoster_id and getPoster_title. Before deleting them I need to search the project and confirm that no caller uses either getter. That includes adapters or banner click handlers that might pass the id along. I am removing the fields, their parsing and the getters all together rather than keeping the fields and only dropping the getters. Parsing values that nothing can reach is pointless, and it hides which keys the class really relies on.

The other fields stay exactly as they are, including poster_img_url, poster_type, poster_foreignId, poster_url and var1, with the same keys and defaults. The same cleanup runs through the other models and helpers in this pass. There are no new behaviours to test. Building the project is the main check that nothing still refers to the removed members. A parse test could still confirm that the kept fields read their keys and defaults as before.